The adapter test helper that builds a manager from a cached config always creates it with no activity. A test that needs the manager to live on an app screen, such as the network load-and-show test, therefore has to repeat the config caching and builder setup by hand. The helper should be able to take an optional activity, so screen-bound tests can use it instead of duplicating that setup.

Today AdapterTestSupport.manager(app, id, providers) saves a cached config for the id, builds through ManagerBuilderImpl with setCasId, and passes new ActivityProvider(app, null), so the manager never has a screen. ManagerNetworksTest.managerLoadsAndShowsThroughEachNetwork needs its manager on a real activity, so it repeats ConfigStorage.saveCachedConfig and the builder calls itself. Its config uses single-entry ecpm arrays, while the helper uses two entries each for banner, inter and reward. Rewarded coverage for AdMob, AppLovin, Chartboost and DTExchange sits in a separate test. I'll add an Activity parameter after app and hand it straight to ActivityProvider. I prefer this to an overload because one signature keeps every caller explicit. Then the duplicated setup can go, and those four networks can move into the table of the screen-bound test.

Because the parameter sits in the middle, every existing caller has to change. Here that means the three Mintegral tests. The Pangle, myTarget, Vungle and banner tests need the same edit, each passing null so their behaviour does not change. A null activity must still produce the old screenless manager, and the helper still asserts manager.initialized. The tests that matter are the rewritten per-network loop, which should load and show on the given activity, and the existing adapter tests, which should still pass with null.